The token-refresh interceptor misbehaves in a few ways. It keeps the in-flight response in shared instance state, so two requests going through the same client at once can overwrite each other and get the wrong response back. When a response body is not valid JSON, the body has already been read by the time the check fails, and the caller gets a response whose body can no longer be read. The login call used to fetch a new token is never closed, which leaks connections. Every request should get its own intact response, and the login call should be released.

Today `intercept` stores the result of `chain.proceed` in the field `mResponse`, and `isTokenExpired()` reads that field. It calls `mResponse.body().string()`, parses the text as JSON and checks `errorCode` for `token_expired`. Only in the non-expired branch inside the try does it rebuild `mResponse` with a fresh `ResponseBody` made from the string it read. If `new JSONObject(...)` throws, for example on an HTML error page or an empty body, the catch just prints the stack trace. `mResponse` still holds a body that has already been drained, and that response goes back to the caller, so any later `string()` on it fails. On top of that, the interceptor instance is probably shared by every call on the client. A mutable field that is written in `intercept` and read in another method is a race whenever two requests overlap.

My fix is to remove the field entirely. In `intercept` I read the body once into a local string, rebuild the local response with `ResponseBody.create` using the original content type, and only then pass the string to `isTokenExpired`. That way the response is always rebuilt, whatever the body contains. The expiry check then becomes a pure function of the text, with no side effects, and nothing is shared between threads. I considered keeping the rebuild inside the check and adding it to the catch block too. That would still leave the shared field in place, so doing it all with locals is cleaner.

In `getNewToken`, the current code chains `.execute().header("Set-CTTS-Token")` and drops the `Response`. Its body is never closed, which probably leaks a connection each time a token is refreshed. I'll keep the response in a local, read the header, and close it. The comment about not using `OkHttpClientHolder` still holds, so that part stays.

A test should cover four cases. A non-JSON body has to come back readable with its content type unchanged. An `errorCode` of `token_expired` has to trigger a retry with the new token. Any other JSON has to pass through untouched. Concurrent calls through one interceptor have to each receive their own body.